The server address for downloadable effect thumbnails, frames, stickers, fonts and backgrounds is typed literally across many classes. Pointing the app at a different content server means hunting down every copy. All resource URLs should come from one configurable base, so switching servers is a single change.

Right now showThumb in LayoutEffects builds urlThumb by formatting a literal server prefix with the effect title, spaces stripped. The same literal prefix appears in the frame, sticker, background, font and filter URL builders. AppConst already defines DOMAIN_IP holding that address, but almost nothing uses it. So the real fix is to make DOMAIN_IP the single source. I'll also let it be overridden through a system property, keeping the current address as the default. That way nothing changes for existing builds.

In this class I import AppConst and prefix the path "App/Effects/Thumb/%s.png" with AppConst.DOMAIN_IP. The path has no leading slash because DOMAIN_IP ends in one. An override value must keep that trailing slash, or the URLs join badly. Probably worth noting that next to the constant. Other classes get the same treatment, and a test should check that the thumb URL is the default base plus the unchanged path.